The gallery's source filter menu (All, Camera, Edits, Collages) shows hard-coded English names because its labels have no text resources. The review header's title, meanwhile, names the same sources with its own texts. The menu should show the same texts as that title, in the same order, so that labels are localized and the menu matches the title a pick produces.

Today Header, Icon, Background and Title are each built by sourceLabel, a private helper that wraps a TextComposable call around a fixed string: "All", "Camera", "Edits" or "Collages". These are English literals, so they differ from whatever the review header's title shows for the same filter. The header is now placed under the top bar through ActionSheet, which renders ReviewModeContent. The FilterSource enum now lists ALL, CAMERA, EDITS and COLLAGES ahead of RAW, matching the menu order the title uses by ordinal. I point the four fields at the existing label singletons in ComposableLambdas (ShadowLambda, ChipLambda, DividerLambda, ListLambda) rather than keep a second way of drawing labels. My understanding is that these hold the header title's texts in that same order, but I still need to confirm which singleton carries which text. Once nothing else uses sourceLabel, I drop it.

The order matters. If a field points at the wrong singleton, the menu quietly mislabels a source. Raw images stay out of the menu. A test should open the title's menu, check that it lists the localized source names, pick Camera, and assert that the filter's source becomes FilterSource.CAMERA and that the title then names the camera source.